Touching a spot on a voice note's waveform in a booking's discussion slider should make playback jump to that spot. Right now the player seeks to where the wave already was, not to where the user touched, so scrubbing through voice notes doesn't work.

In onStartTracking, with a player running for this same audioWaveView, I work out the seek target with utilityPlayer.progressToTimer. Its input is audioWaveView.getProgress(), read before setProgress(v) runs. So the seek lands on the wave's old position while the wave itself moves to v, and the time label, which shows mp.getCurrentPosition(), shows the old spot too. The fix is to pass the touched value v, cast to int, into progressToTimer. I'm not moving setProgress ahead of the seek and reading it back, because v is already the value I need.

The guards stay the same: mp must be non-null and mUpdateTimeTask.audioWaveView must match this wave. The test should play a ten-second note, touch the middle of the wave, and check that the player's position ends up near five seconds rather than near the start.